The health encyclopedia's vaccine screens can list and search vaccines, but opening one has no detail page to load its content from. Today the shared detail view only knows how to fetch assay (检验项目) details. Vaccine details should load and page in that same view.

DetailFragment takes an id and a type. Its javadoc says type 3 means 检验项目, and createPageListener always builds an AssayDetailTask, adds the id to its request and returns it. Whatever type is passed, the fragment fetches assay detail, so a vaccine id would be sent to the assay endpoint. The new vaccine search fragment leads to a vaccine detail screen (the list fragment posts a VaccineEvent instead), which probably hosts this fragment with type 4.

The smallest fix is to branch on type inside createPageListener. For type 4 I build a VaccineDetailTask with the same "id" parameter; every other type falls through to the assay path as before. I keep one generic fragment instead of writing a second one, because the adapter and paging stay the same. I also update the javadoc to list type 4 as 疫苗. VaccineDetailTask has to exist in the vaccine.task package, and I still need to check that its response fits the DetailAdapter items. A test should confirm that type 4 requests the vaccine task with the id and type 3 still uses the assay task.